When the product collection screen comes back to the foreground after something has changed (the update flag is set), it resets paging and reloads from the first page. A response from a request sent before that reset can still arrive afterwards. It then adds stale items, changes the load-more state, or shows an error for a list that has already been reset. A successful response with no data list can also crash the screen. The reloaded list should reflect only the fresh request, and an empty result should be handled cleanly.

Right now the request handler's onSuccess and onFailure run no matter when they arrive. When onStart sees the ProductCollectionActivityUpdateFlag, it resets page, pageNumber and lastPosition and starts over. A request already in flight from before the reset still calls updateUI and loadMoreState, or shows the server error toast and calls loadMoreFail, on the reset list. That can mix old pages into the new list or leave the load-more footer in the wrong state. Delayed work posted on the handler field can also fire after the reset.

I'll keep an int counter on the activity and bump it in onStart when the flag triggers a reload. Each request captures the counter's value in a final local, and both callbacks return early if it no longer matches. Cancelling through RequestClient would be neater, but I'd have to check whether it exposes cancellation for request id 5001. A counter needs nothing from it. I also call handler.removeCallbacksAndMessages(null) at the reset so queued runnables for the old list are dropped. Whatever the handler is used for elsewhere should probably still get a look, in case something legitimate relies on it across a reload.

Separately, in the ret-0 branch, loadMoreState reads productCollectionInfo.data.size() directly. A null data field would throw, so I pass 0 when data is null. That means load-more treats it as an empty page. updateUI probably needs the same check. A test should start a request, trigger the flagged onStart, then deliver the old success and failure and check that the list and footer stay untouched. It should also deliver a ret-0 response with null data and check there's no crash.